The proxy detail screen, and several other Compose screens, still reach into the runtime through short, unreadable names such as `V.N0_2.b()` for the failure path when the applier is missing, and `V.p1_2` as the type of the typography composition local. Nobody reading the screen can tell what these calls do. The screen should use the runtime's own descriptive names, with its layout, text styling and behavior on a missing applier left exactly as they are. That way it can be read, reviewed and kept consistent with the other screens.

Today ProxyDetailScreen builds a column, a row and a box. Before each `composer.startReusableNode()` it checks `composer.applier == null`. On that path it calls `N0_2.b()` and then throws a NullPointerException. The usage text reads its style by consuming `E3_2.a_5`, typed as `p1_2`, and casts the result to `D3_2`. The opaque names are the whole problem here. `N0_2.b()` is the runtime's invalid-applier failure, and `p1_2` is a composition local type. Neither name says so.

I am changing the names only. The three guards call `androidx.compose.runtime.invalidApplier()`, and the explicit `throw NullPointerException()` stays after each call, so control flow is unchanged. The comment that mentions `N0_2.b()` has to change with the code. The local becomes `CompositionLocal<*>`. A star projection is enough because the value passes straight into `composer.consume` and is then cast to `D3_2`. I am not restructuring the guards, for example dropping the throw, because the aim is identical behavior. The other screens show both shapes: some throw after the call, and WebScreenSheetContent skips the subtree in an else branch. Each keeps the shape it already has.

The same swap is needed in GossipItemContent, GossipTitleCard, WebScreenSheetContent and UpdateDialogBody. UpdateDialogBody also moves `j0_2`/`l0_2` to `MutableFloatState`/`MutableLongState`, reading `floatValue` and `longValue`. Other uses of `V.N0_2` or `V.p1_2` elsewhere in the project probably still need a sweep. A test should confirm that the proxy screen still renders the "cost/total" usage text with the typography style. Where the test setup allows it, it should also confirm that a null applier still ends composition with an exception.